Several imports in this screen file use short, nonstandard package prefixes such as layout.PaddingValues, lazy.LazyItemScope, extras.CreationExtras and viewmodels.LocalViewModelStoreOwner. These names do not match the real AndroidX libraries. They should point at their proper AndroidX packages so the file reads clearly and stays consistent with the rest of the codebase.

Right now this file pulls PaddingValues from layout, LazyItemScope from lazy, CreationExtras from extras and LocalViewModelStoreOwner from viewmodels. Those package names are unclear and match no library. The neighbouring screens are being moved onto the same names under androidx.compose.foundation.layout, androidx.compose.foundation.lazy and androidx.lifecycle.viewmodel. This file should follow, so every screen refers to these types the same way.

I am only retargeting the four types whose AndroidX homes I know for sure. LazyListScope stays in lazy, ViewModelKt stays in viewmodels, and runtime.Composer and the others stay as they are, even though they sit next to the types I'm moving. Guessing their packages would risk broken references. They can be converted later, the way other files leave LazyListScope and ViewModelKt under their current prefixes.

Only import lines change, so behaviour should not change. The real check is that the file still compiles against the AndroidX artifacts. In particular, the CreationExtras and LocalViewModelStoreOwner types must still line up with what the viewModel call in ViewModelKt expects, and that still needs a look.